PageStatHelper has several names for the same operations. buildStatParam and buildFromStat both just return buildPageName, and trackEvent only forwards to reportEvent. Callers pick among them at random, so one behaviour hides behind two or three names. Collapse these to a single entry point each and update every caller.

PageStatHelper builds stat routes with buildPageName, which joins the optional push prefix, the incoming fromStat and the page name. buildStatParam and buildFromStat pass the same three arguments straight through to it. trackEvent passes its arguments unchanged to reportEvent. The wrappers add no behaviour. The doc comment on buildFromStat only describes what buildPageName already returns, so I keep the canonical names and delete the wrappers. The other option is to keep them as deprecated shims, but that just keeps the confusion alive, and I can update every caller in the app myself.

I have to migrate HomePickNewFragment, HomeCategoryNewFragment and BrandPickListFragment, plus any other callers a project-wide search turns up. SnapUpActivity still builds its exposure route through EventRouteUtil.joinRoute. I'm moving it onto PageStatHelper.buildEventRoute with the same arguments, and whether the two helpers join identically still needs checking. A test should confirm that the rebuilt strings, for example "首页顶部分类" + (pageIndex + 1) under a given fromStat, and the reported event fields stay the same as before.